When more than one house has analog or sensor devices with the same type and instance, the field-status check mixes their readings, so one house's values get compared against another's. Each sensor should be compared only with its own earlier reading, so freeze detection stays correct across several houses.

Right now StatusManager builds the key for an analog or sensor reading from the lowercased type plus "_" plus the instance. The key says nothing about which house the device belongs to. With two houses that each have analog-input 1..3, their entries land on the same keys in current, and the comparison against prevAnalog then pairs a value from one house with a value from the other. Two reads with no real change can therefore look like changes, which probably keeps the frozen-data warning from firing. I will put the house's room_name in front of the key, joined with "/". That keeps the single map and its lookups as they are, and I do not need a nested map per house.

Devices of one type without an instance still share house/type_-1 inside one house, and the last value wins. That is the same behaviour as before, now scoped to the house, so the comment needs updating to say so. Houses without a room_name, or two houses with the same name, would still collide. I should check whether that can happen.

The test should set up two houses, "Casa" and "Birou", each with analog-input 1..3 at different values. It calls onServerOk, moves frozenSinceMs back 16 minutes, calls onServerOk again with the same data, and expects LED2 to report "amber".